The daily-office to-do list fragment (OADailyOfficeWorkPendingListFragment) no longer fits the shared base classes, helpers, router and refresh-layout library that the rest of the OA module now uses. Sibling screens such as the post-doc list and the countersign and flow-node pickers have already moved over, so this fragment holds up the build. It should compile against the current APIs and behave exactly as before:

- Pull-to-refresh reloads from page 1.
- Load-more fetches the next page.
- A user who is not logged in is sent to the login route.
- Failures stop the refresh spinners.
- Invalid start and end dates still show their warning text.

Right now the fragment extends BaseOAFragment with three type parameters: the view model, the listener, then the binding. It overrides getContentLayoutId, initBinding with typed arguments, and createViewModel, which calls obtainViewModel. For paging it implements a refresh-and-load-more callback with unclear one-letter names. It registers through pagingLayout.a(this), receives callbacks in a(...) and b(...), and stops spinners with e() and c(). Login goes through RouteNavigator.Holder.INSTANCE. None of this matches the base fragment, PaginationHelper, LoginChecker, Resource and router packages the module now builds against. The sibling activities already implement OnRefreshLoadMoreListener or OnRefreshListener from the smart refresh layout, and they override bindViewModel(ViewDataBinding, ViewModel).

I'm going to port the fragment onto those same contracts rather than keep an adapter layer around the old names. An adapter would keep the unclear a/b/c/e calls alive and diverge from how the other screens are written. With the new base, BaseOAFragment takes the binding type first, then the view model. The layout id comes from getLayoutId, and the view model is built with createViewModel(Class). bindViewModel now hands over a plain ViewDataBinding and ViewModel, so I cast the view model to OAPostDocPendingListVm before calling bindVm. That cast is safe only because createViewModel returns that type.

The paging behaviour has to carry over exactly. onRefresh must call viewModel.refresh() and onLoadMore must call viewModel.loadNextPage(), matching which old callback did which per their doc comments. In the observer, both the failure branch and the null-data branch call finishRefresh and finishLoadMore, so neither spinner hangs. A first page goes through PaginationHelper.applyPagination with the same arguments as before and replaces the adapter contents via setData. Later pages append with addData and call finishLoadMore(0, true, isLastPage()), so the footer knows when no more pages remain. The initial spinner now comes from showLoading() instead of setting the page VM's loading flag; I'll check that hideLoading still pairs with it.

A few renamed contracts need attention beyond this file:
- The item layout's variables become vm and handler instead of item and listener, so the item XML has to declare those names or binding generation fails.
- onSearch becomes onMessage, which probably follows a rename in PendingListListener or its parent. I need to confirm the interface declares it, or the @Override breaks.
- showMessage becomes showToast for the two date warnings, and their text stays unchanged.
- Login navigation becomes FragmentRouter.build(...).navigate(getActivity()). getActivity() can be null if the fragment is detached, but goToLogin is only reached from initData while attached, so I'll accept that.

Some things I'm deliberately leaving alone. initData still reads savedInstanceState without a null check, and the comment documents that callers must supply "intent_oa_querytype". The not-logged-in branch and the host-activity cast for reloading the count are outside this port. The date-picker comparisons stay untouched: the start date is accepted only if the end date is after it, and vice versa.

For verification, the fragment should first compile together with the other migrated screens. Beyond that, a test should pin down several things. A refresh gesture triggers refresh() and a load-more gesture triggers loadNextPage(). A failed Resource finishes both the refresh and load-more states. A first page replaces the items while a later page appends them, and the last page disables further loading. An invalid start or end date leaves the view model's date unchanged and shows the corresponding toast. Finally, item rows should render with the vm and handler variables bound.